Some calls inside the two addObject methods of the S3 object store now declare checked exceptions, so the class no longer compiles. These methods implement the ObjectStore interface, whose signatures must stay unchanged for callers. The failures should still propagate, not be swallowed or wrapped.

Both addObject overloads override ObjectStore methods. The base64 overload does its work inside a try block. The byte-array overload starts with nullCheck before storing. Something these bodies call probably now declares checked exceptions, and I still need to pin down which calls those are. Because they are interface overrides, I can't add a throws clause without changing ObjectStore and every other implementation and caller. Wrapping each call in a try/catch would hide the original exception type or scatter rethrow code. Lombok's @SneakyThrows lets the checked exception pass up unchanged while the signatures stay as they are.

Several other classes hit by the same change use this pattern too, so I'm keeping it consistent. Where a method isn't bound by an interface, as with validateForCams, the exception is sometimes declared properly instead, though toCams and toEncoder use @SneakyThrows. For the base64 overload, I need to check whether its existing catch already absorbs the new exception. A test should confirm that a failure from the underlying storage reaches the caller of addObject with its original type, and that a null owner still fails the nullCheck.